The Robolectric test classes label themselves and their sections with bare codes such as "J15" or "J18-J20, J22-J24". Those codes refer to a numbering that a reader of the test sources cannot find. Someone opening LibraryTest, ToolsTest or the other test classes has to guess what each section covers. The class comments and section dividers should describe what they test in plain words, for example screen helpers, image carousel, thumbnails or file logs. The tests should read on their own. No test behaviour should change.

Today LibraryTest's class Javadoc reads "J15, J18-J20, J22-J24: screen helpers, views, decoder, thumbnails and logs." Each group of tests is separated by a comment such as "// --- J18" or "// --- J22". Those codes carry no meaning in the file. The test names say what each block does, for example carouselLoadsImagesScrollsByItselfAndStopsOnTouch, verticalTextIsMeasuredCrosswiseAndDrawnTurned and hardwareDecoderRendersWrittenFramesToTheSurface, but the dividers don't.

The same codes appear in the other test classes: CameraShareTest, CustomUiTest, VrPlayerTest, ControlScreenTest, SdkInitTest and ToolsTest. They also overlap. J15 and J24 are used both in LibraryTest and in ToolsTest, so a code doesn't even point to one place. I'll fix all of them in one pass so no stray codes are left behind.

The smallest useful fix is to keep the descriptive half of each Javadoc and drop the code prefix. In LibraryTest that leaves "Screen helpers, views, decoder, thumbnails and logs." Each divider gets a short name taken from the tests under it: screen helpers, image carousel, vertical text, direction pad and key tables, hardware decoder, thumbnails and file logs. I could keep the codes next to the names, but they would still point at nothing, so I'm removing them. Some ToolsTest dividers already carry a word after the code, such as "J12 zip" or "J17 lenient JSON". There the code simply goes. ToolsTest's Javadoc also mentions "J11-J17 and the file log", and that shortens to a plain description.

Only comments change. Imports, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), test names and assertions all stay as they are, so the tests should behave exactly as before and need no new test. Running the suite should show no behavioural difference. A search for the old code pattern across the test sources should come back empty afterwards.